The debugger's banner helper keeps its banners in separate maps from the ones the window banners use. As a result, a debugger-loaded banner can't be shown, moved or destroyed by name like any other banner. All banners should share one registry, so that placement and teardown work the same for the debugger.

BannerDebugHelper extends AdManagerBase from the manager package and stores each TDBannerAdViewDebugger in its own popupWindows and adViews maps before calling i() to load it. The banner package now has an AdManagerBase whose static bannerAds and bannerWindows maps drive ShowBannerRunnable and destroyBanner. A debugger banner therefore sits where those paths never look. I can repoint the import and the superclass to banner.AdManagerBase and write into bannerAds and bannerWindows. I prefer that to keeping two registries and checking both on every lookup.

Those maps are typed with BannerAd. The put calls with a TDBannerAdViewDebugger only compile if it is a BannerAd subtype, and I still need to confirm that. Whether the old manager.AdManagerBase still has other users also needs a look. A test should load through the debugger under a name, then show it at a pixel position, check the popup's x, y and size, and check that destroy dismisses it and clears both maps.